Removing the explicit casts when fields are read back from a saved frame in IapPrePaymentController. The casts restate types the frame fields are assumed to already have. They clutter the resume paths and can hide a real type mismatch. The same cleanup is happening across other files. Behaviour must stay the same.

On resume, the two suspending methods in IapPrePaymentController copy their saved state back into locals. The first copies startTime, query, purchases, productRequest and purchaseParams. The second copies startTime, xGradeParams, purchases, productRequest, flow and purchaseParams. Every object field is cast to ProductDetailsQuery, List, ProductRequest, PurchaseParams, XGradeParams or PurchaseFlow. If the frame fields are declared with those types, as I assume, the casts do nothing and only add noise. I'm dropping them rather than loosening the locals to Object, because the locals should keep their specific types.

This only compiles if each frame field really has the type of the local it is assigned to. I still need to check that on the frame classes. Any field still typed as Object has to be given the specific type, or the assignment will no longer compile. The raw List cast on purchases needs the field to be a compatible List. Runtime behaviour is unchanged, including the cast on PrePaymentResult, which stays. A test should resume both paths after a suspension and confirm the restored values and the failure rethrow from throwIfFailure behave as before.